In AsyncHttpRequest, the field holding the caller's result container is named rawSC, and its constructor parameter is sc. Neither name says what the object is. Callers in AdView and FullScreen use sc as well. Rename these so the code states that this object carries the HTTP response, without changing any behavior.

Right now AsyncHttpRequest stores a ResponseHolder in rawSC. When the request succeeds, it sets that holder's value to the response body: each line with a newline appended, then the whole thing trimmed. When anything fails, it sets the fixed text "false\ndummy" instead. The callers in AdView and FullScreen each create a local ResponseHolder named sc, call run() directly, and read getValue(). The name rawSC is unclear and hides the holder's role, so I'm renaming the field and the constructor parameter to response. Because the two now share a name, the assignment becomes this.response = response.

This is purely a rename. The two setValue calls, the success value and the failure text all stay as they are. For consistency I'm also renaming the sc locals in AdView and FullScreen. I'll search for any other reference to rawSC or sc around these calls. No new test is needed. The existing behavior of the body on success and "false\ndummy" on failure should stay pinned.